When more remote podcasts are loaded into the list, the new entries are not reported to the RecyclerView as inserted. It only hears that existing rows changed. Appended podcasts should be announced as insertions so the list updates and animates correctly.

Right now setList appends the incoming items to itemsList and then calls notifyItemRangeChanged(0, itemsList.size). That range is measured after the append, so it reaches past the row count the RecyclerView last knew. Rows beyond the old count are never reported as inserted. I want to capture the size before appending, report 0..oldSize as changed, and report the new tail starting at oldSize as inserted. I'm keeping the append-only behaviour and the change notification for existing rows. Switching to notifyDataSetChanged would also fix it, but it loses item animations and is coarser than needed.

There are some edge cases. A null list or an empty list gives an insert count of zero, and on a first load oldSize is zero, so the changed range is empty. Both calls should then be harmless, but that's worth checking. A test should load one page and then a second, and verify the adapter reports the old rows as changed and the new rows as inserted at the right start position and with the right count. Callers probably don't need changes.